Many screen and business tests, this settings screen test among them, each define their own private helper that runs a suspending block on the IO dispatcher and blocks for the result. I want one shared definition that every test uses, so the copies cannot drift apart.

Right now CommonSettingsScreenTest declares a private generic `io` helper that wraps `runBlocking(Dispatchers.IO) { block() }`. The same one-liner appears in DataSyncScreenTest, CommonBusinessTest, TablesTest, SettingsListsTest, HomeStartScreenTest, OtherScreenTest and TablesScreenTest. In some of those copies the return type `T` is written out and in others it is inferred, but they all behave the same. Several tests also repeat a recursive `View.all()` walker. I am moving both helpers to one top-level definition in `com.priratix.meal.home`. The copies here already behave the same, so a shared function is better than keeping them in line by hand.

In this file I delete the local `io` and import `com.priratix.meal.home.io`, so the existing call sites compile unchanged. I still need to check whether `Dispatchers` and `runBlocking` have other uses here before dropping those imports. SettingsListsTest, in `com.priratix.settings`, imports the same helper, so I also need to confirm the shared declaration is visible from every test source set that uses it. The existing tests are the check: they should pass exactly as before.